The visit-record list does not page. Loading more inpatient records always asks for page 1 again. For both inpatient and outpatient, each new page replaces what is on screen instead of appending to it. Scrolling for more should add the next page below the records already shown.

For the "住院" visit type, sendRequest sets pageNum back to "1" before every call, so a load-more for inpatients fetches the first page again. Outpatient requests keep the pageNum left by the previous response. In the response handler, records is cleared every time before the new mRecords are added. The new SeeDoctorRecordAdapter is then built on mRecords, not on records, so even a correct records list would never reach the screen. I stop resetting pageNum for inpatients, clear records only on the first page, and give the adapter records.

To detect the first page, I compare pageNum to "2". My guess is that the response code has already advanced pageNum by the time the handler runs, so "2" means page 1 just arrived. I need to confirm that ordering, and also check that pull-to-refresh and switching visitType set pageNum back to "1". Otherwise the list would keep old rows. A test should show that page 1 followed by page 2 lists both pages' items in order, that the inpatient load-more asks for page 2, and that a refresh replaces the list.